When the alliance build-queue response arrives, it wipes the city's own upgrade tracking. A mansion upgrade running in the city disappears from the upgrading count as soon as the alliance tech list loads. Handling the alliance queue should leave city upgrades intact.

In SocketResponseListener, the handler for the alliance task-progress message calls taskInfo.clearUpgrades() before refilling the list from the server's items. That clear apparently covers more than the alliance's tasks. So any city upgrade, like a mansion upgrade, is lost from the shop info's upgrading count whenever the alliance queue answers. The fix is to clear only what this message owns. SpeedupManager holds the alliance tasks in unionTasks, so a synchronized method there that empties just that list is the right scope. Trying to re-add city upgrades after the fact would be the wrong approach. Other callers of clearUpgrades probably still want the wider clear, and that needs a check.

The existing alliance donation test should start a mansion upgrade in the city before opening the union technology screen. To do that, it finishes the current activity, uses EconomySpeedupJobTest.upgradeMansion, and reopens the hall. After the tech list shows, it should assert that GameManager's getShopInfo().getUpgradingCount() is still 1.